AdWorker's public methods have meaningless names such as o0Oo0OoO, oO0o0oO and ooO0OooO. Nothing about them tells a reader or caller what they do. The Javadoc above each method explains it well enough, but every call site reads as noise. That includes the tier listener, subclasses like AdSlot2, and the stratify tests. The same goes for the config bean's two position lists. The methods should carry names that match what they do: loading with a position config, the scene ad id getter and setter, radar price queries, stat lines, and tier settlement. Behaviour must not change.

Today AdWorker exposes its main entry point, the method that destroys existing loaders, records the config request and response times, and builds and links the tiers, under the name o0Oo0OoO. The config callback calls it once it finds the item whose adPoolId matches the request's position id. The smaller accessors are just as opaque. oO0o0oO and oo0Oo00O set and return sceneAdId. o0OOO0o reports whether radarPrice is non-null, and oO0O00oO returns it. oO0o0o0 appends to statLines. ooO0OooO hands a settled cascade group to the next tier that is not groupReady. The inner listener's onLoaderSelected records through oO0o0o0. Each method already has an accurate doc comment, so I only need to turn that comment into a name.

I am choosing a plain rename over wrapper methods or deprecated aliases. Keeping both names would leave the noise in place and double the public surface for no gain. The chosen names are loadWithConfig, setSceneAdId and getSceneAdId, isRadarEnabled and getRadarPrice, addStatLine, and onTierSettled. The bodies stay exactly as they are. That includes the null check in the radar query, the destroy-first order in loadWithConfig, and the group-identity and groupReady conditions in onTierSettled. The only risk is a missed caller.

Every caller has to move in the same step. AbstractAdStratifyTest calls the load method and reads the bean's success list, so it needs loadWithConfig and successPositions. HighEcpmPositionConfigBean's ooooOoo0 and o0O0o00o become successPositions and errorPositions, in its Javadoc links too. Those names match the JSON keys the bean already reads. AdSlot2's destroy wrapper becomes destroyAd. Other files probably call these methods as well. The tier classes likely call onTierSettled, getSceneAdId or the radar methods, so a project-wide search and a compile are needed. Reflection or string-based lookups would not show up in the compile, so they still need a look. No new test is needed. The existing stratify tests should pass unchanged apart from the renamed calls, which shows that loading and tier linking behave as before.